Tapping a phone link such as "tel:…" inside an article's web view does nothing useful or breaks the page, because link handling only copes with web addresses. Such links should hand off to the phone app, like other external links.

When the web view intercepts a request, the client converts the URL string with java.net.URL to read its host and path, then derives newsType and id from the path. java.net.URL throws for schemes it has no handler for, and "tel:" is one of them, so a phone link fails before any routing decision is made. I am switching to android.net.Uri.parse, which accepts any scheme without throwing and is already the Android type the request's url carries.

The catch is that Uri gives a nullable path and host. For an opaque URI like "tel:+7…" the path is probably null, so I default it to an empty string. newsType then falls back to "" and id to "", which avoids a crash. I also compute id from that same local path instead of reading urlObj.path again. A null host still needs a look further down the method, to make sure it reaches the external-open branch. The test taps a tel link in the article and asserts that the next started activity carries exactly that Uri as its data.